The design system's view binding classes (toast, tab, checkbox, toggle item, loading screen, loading content, drop-down dialog picker and others) resolve their layout and view ids through a DesignSystemResources class. They should use the module's generated R class instead, which is the standard source of resource ids for this package. Until every binding points at the same generated ids, the bindings can't be trusted to match the layouts they inflate, and maintaining them means keeping a separate id holder in step with the resources.

Each binding class, GpToastBinding among them, imports com.bravatec.android.lib.design_system.DesignSystemResources. It reads layout ids such as layout.gp_toast and view ids such as id.action, id.container and id.message from it. In inflate, the layout is inflated detached and then added to the parent if attachToParent is set. In bind, a labelled missingId block looks up each child in field order with ViewBindings.findChildViewById and breaks out on the first null. The id variable records which view was missing so the error can name it. The problem is only where the ints come from. A separate holder class has to mirror the generated R ids exactly, or a lookup returns null and bind throws. The aapt-generated R for the same package is the authoritative source.

The fix I'm choosing is to import com.bravatec.android.lib.design_system.R and change every DesignSystemResources.layout and DesignSystemResources.id reference to the R equivalents. The field names stay the same, so the lookup order and the missingId error behaviour are untouched. I'm not keeping DesignSystemResources as a forwarding alias, because that would keep the duplication I'm trying to remove. Shared names like icon, which appear in both the toast and tab layouts, resolve to the single R.id.icon, so this edit has to cover every binding class, not just this one. Whether DesignSystemResources can then be deleted depends on other callers, which I still need to check.

For testing, each binding should inflate its layout and bind without throwing, and every field should be non-null. Inflating with attachToParent true should add the root to the parent, while false should leave it detached. A layout with one child removed should throw, with the message naming that child's resource entry name.